When a station's info JSON downloads but lacks a required key such as "preroll", the launcher treats the station as loaded and carries on with incomplete data. It should instead show the "Erro no servidor" alert and not start the next screen, the same way it already does when a download fails.

Right now Emissora.carregar reads keys in order, catches the JSONException that a missing key throws, and still sets carregada to true afterwards. The fields after the missing key keep their defaults, but the station looks fine to LauncherActivity.onJSONDownloaded. That method only aborts with Utilities.mostrarAlertDialogErroNoServidor when a result is null. I want carregada to mean that every key was read. So I reset it to false at the start of carregar and set it to true only as the last statement inside the try. The launcher loop then checks carregada after each carregar call and shows the same alert and returns. That way earlier stations stay loaded and later ones stay unloaded, like the null case. I update the doc comments on carregar and onJSONDownloaded to match.

The existing rule test asserts that carregada is true after loading a JSON that has only "name", "slogan" and "website" keys, so it has to flip to assertFalse and get a new name. A launcher test should rename the "preroll" key in emissora/info. It should then check that the latest alert's title is "Erro no servidor" and that no activity was started.